In the potion effect editors, typed numbers are lost when I use the effect picker. This happens both for a fixed effect and for a weighted random candidate. If I type an amplifier, a duration or a weight, then press the 📋 button to choose an effect and come back, those fields show the saved values again. If I cancel out of the picker, the id I typed is lost too. Anything I enter before browsing for the effect should still be there when I return, whether or not I pick something. Today I have to re-enter values or remember to pick the effect first.

Both edit screens rebuild all their widgets in m_7856_ every time they are shown again. That includes returning from the SelectionListScreen that the 📋 button opens. The id field already has a workaround. pendingId is set by the picker's callback, and on the next m_7856_ it is applied once and cleared, otherwise cfg.id (or effect.id) is used. The amplifier, duration and, in the weighted screen, weight fields are always refilled from String.valueOf of the saved config values. Whatever the user typed there before opening the picker is thrown away. The id has its own gap. If the picker is left without a selection, pendingId stays null and the field falls back to the saved id, so a typed but unsaved id disappears too.

The root cause is that the typed text lives only in the EditBox objects, which are discarded on rebuild. Writing the typed values back into cfg or effect before navigating would be wrong. Those are the real config objects, and the Save button is what should commit them. Writing early would make leaving through the picker an implicit save. A transient holder per field fits better and matches the pendingId pattern the class already uses. I add pendingAmplifier and pendingDuration to EditPotionEffectScreen, and those two plus pendingWeight to EditWeightedEffectScreen.

In the button handler, just before switching screens, I copy every field's current text into the pending slots, the id included, via m_94155_. If the user picks something, the callback then overwrites pendingId with the selection. If they cancel, pendingId holds what they typed. Each numeric field is filled with its pending value when non-null and from the config otherwise. The fields are instance members of the screen object passed as the parent, so they survive until it is shown again. I update the comment above the id field to say pendingId now also carries the typed id.

Edge cases matter here. The very first m_7856_ must still show the saved values. The new fields start null, so it does. Empty or invalid text must be preserved verbatim. An empty string is non-null, so it is restored as typed, and validation stays with Save. Unlike pendingId, the numeric pendings are not cleared after use. A later resize rebuilding the screen would restore the values captured when the picker opened, not newer edits, which is a limitation to keep in mind. The id field is read at the moment the button is pressed, which is after the other fields exist, so reading amplifierField and durationField inside the lambda is fine.

The same loss happens in the other editors that open a SelectionListScreen. These are the expert and random attribute editors, the enchantment editor, and the weighted equipment item editor. They need the same capture-before-navigate treatment so the behaviour is consistent. Any remaining picker-based screens probably need a look as well.

A test should open each potion editor and type non-default amplifier, duration and weight. Open the picker and pick a different effect: the new id appears and the typed numbers remain. Open it again and cancel: the typed id and numbers remain. Finally, confirm that opening a fresh editor still shows the saved config values.